The wallpaper screen code is hard to follow because its names say nothing. The three tab loaders are known only by their order, "first", "second" and "third", rather than by what they load. The password-type argument is an unclear abbreviation. Anyone adding or reordering a tab has to read each method body to learn which set goes with which tab. Give these clear, descriptive names without changing any behaviour.

In WallpaperFragment, populateWallpapers switches on the tab position. Position 0 calls loadFirstSet, 1 calls loadSecondSet and 2 calls loadThirdSet, and then calls setupAdapter. Each loader clears wallpapers and builds a new WallpaperResources. Only the position tells them apart, so the names tell a reader nothing about the content. I will name each loader after the kind of set it fills: wallpapers, dotted, video. That way the switch reads as a mapping from tab to content. I am not adding a lookup table or an enum keyed by position. The switch is already small, and a pure rename keeps the risk near zero. The loaders are private, so nothing outside this class calls them. In newInstance, pType becomes passwordType. The bundle key "PASSWORD_TYPE" stays exactly as it is, so anything that reads the argument back keeps working.

This is part of a wider naming cleanup. TabPagerAdapter calls its value "category", although what it passes to newInstance is a password type, so that field and its constructor parameter should be renamed to match. Other unclear names in the same cleanup are the misspelled readeDataFromFile and the listener and listener1 parameters in DialogHelper. Callers of readeDataFromFile need updating too, but renaming parameters does not affect any caller. Behaviour must not change, so a test should check two things: that positions 0, 1 and 2 still load the same sets, and that the password type is still stored under "PASSWORD_TYPE".